The rule for a column's display label is copied in several column and tag views. The rule is: use the column property's cname when present and non-empty, otherwise the tag name. The copies can drift apart. I want one shared definition so every screen labels a column the same way.

In BookColumnActivity the title is built with an inline ternary. It checks whether info.getColumnProperty() is non-null and its getCname() is non-empty with TextUtils.isEmpty. If so it uses the cname, otherwise getTagName(). The same expression is repeated in IndexView, SoloColumnView and BookColumnAdapter. ChildCatItem has it as a private name() helper. A change to the fallback would have to be made in each place, and one copy could easily be missed. ArticleHelper already holds loadCover for the same TagInfo and is already used here, so I put a static columnName(TagInfo) there. I don't promote ChildCatItem's private helper, because that would tie the book and index views to a solo widget.

Each call site then calls the helper. The TextUtils imports go where nothing else uses them. Call sites in other packages need the ArticleHelper import. The behaviour has to stay exactly the same: a null column property and an empty or null cname both fall back to the tag name. The info itself must still be non-null, which this activity already checks. A test should cover three cases: a null column property, an empty cname, and a present cname.